Forum publishing currently runs through two editor screens: the routers, the forum plate page and the album-to-publish path open NewForumPublish2Activity, while other paths open NewForumPublishActivity. We want one editor. Every entry point, meaning topic links, fid links with a type, and album picks with files, should open the same NewForumPublishActivity, so behaviour and tests stay consistent.

Today PaiPublishVideoLinkHandler, ForumPublishRouter and ForumPlateFragment call the static navigators on NewForumPublish2Activity. They use navToActivityWithFid, the overload taking ext and special, navToActivityWithTid, and navToActivityWithFidFromAlbum. The upload test has to start on NewForumPublish2Activity, even though the screen it then builds and asserts against is NewForumPublishActivity. To retire the second class, NewForumPublishActivity needs the missing entry points. One is an fid overload that takes ext and sid and stores sid in the page parameters. The other is an album variant that copies the picked FileEntity list into pageParmer.files. Both use forumPublishEnterFrom 4, like the existing fid navigator. Both keep the FaceAuthLimitUtil check, so a limited user still gets no editor. The ext argument is accepted but not used, and I am documenting that rather than inventing behaviour for it. I should check that navToActivityWithTid already exists on NewForumPublishActivity and that ForumPublishPageParmer has sid and files fields that survive intent serialisation.

Every caller then switches over, and the test's import and call move to NewForumPublishActivity. The test should show that the album navigator starts NewForumPublishActivity with the files carried in pageParmer, and that the editor's title field comes up. Removing NewForumPublish2Activity itself, or its manifest entry, still needs a look once no references remain.